Clearing all notifications at startup only reaches the ones the current run created. Alarms that an earlier run scheduled, and notifications already shown from them, survive a restart. The reason is that the id counter starts again at 0. A fresh session should be able to wipe every pending and displayed notification, whichever run created it.

RemoveAllNotifications loops id from 0 up to NotificationID and calls RemoveNotification on each one. According to its comment, RemoveNotification drops a notification whether it is pending, scheduled or already shown. The trouble is that NotificationID only counts what this process handed out. After a restart it is 0 again, so the loop never reaches alarms that CommitNotification set in an earlier run through AlarmManager, or notifications the receiver has already posted. Reading ids back out of AlarmManager isn't an option, so the ids have to be stored somewhere that survives the process.

I'll have CommitNotification write each committed id as a key into a SharedPreferences file. RemoveAllNotifications will then also walk those keys, parse each one back to an int, remove it, and clear the file. The existing counter loop stays as it is for ids from this run. Some ids will be removed twice, which is probably harmless, but it's worth checking. The test should run one activity, add two notifications, pause, and fire the first scheduled alarm through LocalPushReceiver so that exactly one notification is shown. Then it destroys the activity, resets NotificationID to 0, starts a new one, and calls RemoveAllNotifications. After that, no alarms should be scheduled and no notifications shown.